The parcel creators for health data types read fields the same way but name their loop variables differently. Some use j0 and j, some reuse header for the end position, and some call the per-field header start. This makes the files hard to compare and easy to misread. The reading loop in CumulativeDataSetCreator should use the same names as the others. Behaviour must not change.

In CumulativeDataSetCreator the end position from validateObjectHeader is already called end. The int read at the top of each loop pass, though, is called start. That int is a field header: its low 16 bits, taken by the char cast, pick the case, and the full value goes to createString, readLongObject, createParcelable or skipUnknownField. Calling it start suggests a position, and it sits next to fields named startTime and startLocalDateTime. The other creators are being changed to use end for the object end and header for each field's int, so I rename start to header here to match.

This is only a rename. The case ids 1 through 6, the readers, and the CREATOR passed for the data field stay as they are. I still need to check the rest of the method, such as any ensureAtEnd call or other use of the old name, so nothing still refers to start. Existing round-trip parceling tests for CumulativeDataSet should pass unchanged. A useful test writes every field, reads it back, and includes an unknown field id to confirm it is skipped.